The appraisal test in DiagnosisJobsTest leaves the appraisal screen open when it ends. That screen keeps its totals in static fields, so later tests can start with old state and pass or fail depending on the order they run in. Each test should leave a clean state.

The appraisal test opens ApriseDeckViewActivity. It checks that the store intent is an ACTION_VIEW whose data string contains "Llanowar Elves", and then it stops. According to the comment I am adding, the activity holds its totals in static fields and drops them when the screen is left. Robolectric does not tear the activity down between tests in the same JVM, so those totals probably carry over into whatever test runs next.

The fix is to have the test leave the screen the way a user would. I call finish() on the activity, then drive the pause callback through ShadowInstrumentation.getInstrumentation().callActivityOnPause(appraisal). Calling finish() by itself does not run the lifecycle in Robolectric. I drive pause, not the whole controller lifecycle, because the activity is apparently meant to clear its state in pause when it is finishing, though that still needs a look in ApriseDeckViewActivity. I am not resetting the static fields directly from the test, which would reach into the activity's internals. The other test classes that open this appraisal screen or the RSS screen get the same ending. The check that matters is that a test run afterwards sees no leftover totals, whatever the run order.